On the pick bill list, scanning a bill number into the filter box does not run the search on the scanner's ENTER. Scanning should search right away. The number should stay in the box without a stray new line and be selected, so the next scan replaces it.

In the activity's setup, the bill and acceptor recycler views get wired up, but nothing listens for keys on filterEditText. A hardware scanner that ends with ENTER therefore probably just adds a line break or does nothing useful, and the list never refreshes from the scan. The project has PdaScanHelper with bindKeyListeners, so I'll bind the filter box through it and pass refreshList() as the action. That reuses the shared scanner handling instead of writing a separate OnKeyListener or OnEditorActionListener here. By its comment, it keeps the text and selects it for the next scan, though I still need to check how it treats the key-down and key-up pair so the list doesn't refresh twice.

The test should scan "20261205" and assert the box reads exactly that, with no newline. It should then check that the list drops JH20261201 and shows JH20261205. The same test also pins down that choosing 未发货 in the state filter updates the hint text.